The abstract WebView client's error and render-process-gone handlers are hard to read and maintain. They call opaque single-letter helpers to attach the web view and the failing request to developer errors. They also log the render-process loss through an unclear path. These handlers should use the SDK's readable logging and payload APIs, so that the reported errors and warnings stay easy to follow.

Right now, onReceivedError builds a "webViewReceivedError" developer error and attaches things through two calls both named `a`. One takes the view and the other takes `b0.a.a(request)`, which is unclear about what it wraps. The render-process-gone handler logs its description through `com.selviren.mobile.sdk.a.m.c.a`, then builds "webViewRenderProcessFailed" with the same `a(view)`. I want the intent visible at the call site. That means `addWebView(view)`, `addExtraPayload(WebResourceRequestPayload.fromWebResourceRequest(request))`, and `Logger2.logWarning(this, description)`. Logger2 tags the message with the caller's class and writes it only when the logging level is not Off.

Behaviour should stay the same. The error names, the descriptions, the `d.a(this, developerError)` dispatch and the `true` return from render-process-gone are untouched. I call Logger2 directly instead of the new `Any.logWarning` extension, to match how the other files are moving to it. The renamed payload class and the builder methods probably need matching changes wherever `b0` and `a(...)` were used elsewhere. A test should check that both developer errors still carry the web view, that the received error also carries the request payload, and that the render-process-gone warning goes out.